The binding class for the fragment_right layout still depends on two helpers in the a0 package, b_2 and c_2, whose names say nothing about their purpose. Readers cannot tell what the class implements or how it finds its views, and tools that know the standard AndroidX view-binding contract do not treat it as a binding. The class should rest on the AndroidX view-binding library instead. Behaviour must stay the same: it finds all fifteen views, keeps the same lookup order, and names the same id when a view is missing.

Today RightFragmentBinding declares that it implements b_2. Its bind method fetches each child view by calling c_2.a(rootView, id), casts the result, and runs a labelled missingId block. Before each lookup it sets id. When a lookup returns null, it breaks out of the block, and the failure then names that id. The two radio buttons are fetched before their RadioGroup, and a comment notes that this order only affects which id a failure names. Only a run that finds all fifteen views builds the instance, which is why the class comment promises that no public field is ever null.

The trouble is the a0 dependency. It is unclear what b_2 and c_2.a stand for, but their use matches the AndroidX pair exactly. The class exposes a root, and the lookup searches under rootView by id and returns null when nothing matches. So I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Before I commit, I still need to check that c_2.a really has the same semantics as findChildViewById. If it searched differently, for example including or excluding the root itself, then swapping the call would quietly change which layouts bind successfully.

The code suggests two other options. I could rename the a0 types to something readable, or keep them as thin wrappers over the library. Both would keep a private copy of a contract that the library already provides. They would also leave this class out of step with the other bindings in the same sweep, such as PrinterFunctionErrorEditBinding, FragmentSucaiSystemServerBinding and LayoutControllerCoverBinding, which are moving to ViewBinding and ViewBindings. Some of those files use fully qualified names. This file already imports b_2 and c_2, so I will swap the imports and keep the call sites short.

Edge cases to keep in mind. The cast still runs before the null check, so a view of the wrong type under one of these ids throws ClassCastException and is not reported as missing. The order of the fifteen lookups must stay exactly as it is, so that the first missing id named in an error does not change. I also need to confirm that the existing getRoot override in this class matches what ViewBinding declares. If b_2 declared its root accessor differently, the class will not compile until that is fixed. This file already refers to ids through R.id, so unlike some of its siblings it needs no change to its id references.

Other work follows from this. Every binding class that still uses b_2 or c_2 has to move in the same pass. The build needs the viewbinding artifact on the classpath, which probably holds already but needs a look. After the last user is gone, the a0 helpers can probably be deleted, although other callers may remain and should be searched for first.

A test should inflate fragment_right, bind it, and check three things: all fifteen fields are non-null, the root is the inflated LinearLayout, and each field is the view with its matching id. A second test should remove views and confirm that binding fails naming the first missing id in lookup order. For example, with both rb1_funcs_one_camera_mode and rg_funcs_one_camera_mode absent, the failure should name the radio button, not the group. A third test, if practical, should put a view of the wrong type under about_portrait_img and check that a ClassCastException is thrown, not a missing-view error.